The configuration preferences wrapper is hard to read and maintain because its method parameters carry meaningless names such as str, str2, z, i, j, f and set. Readers cannot tell a key from a default value from a value to write without tracing each call into SharedPreferences. The constructor also opens the preferences file with a bare numeric mode. The wanted outcome is that every parameter says what it is, the file mode is stated by name, and behaviour stays exactly as it is today for all callers. This makes the class easier to review and harder to misuse.

This class implements SharedPreferences by delegating to a backing prefs instance opened under the name "configuration". It adds default-aware getters that look up a fallback in the defaults map. It has commit methods that write synchronously and return the result, and several put and set variants that call those commit methods and drop the return value. The ChangedKey helper holds a key string and compares it with matches. All of this works, but the parameters have names like str, str2, z, i, j and f, so a reader cannot tell which argument is the key and which is the value without knowing the SharedPreferences signatures by heart.

The fix is purely about naming. I will call the first string parameter key everywhere, including ChangedKey's constructor and matches. In the overridden getters, the second argument becomes defValue, matching the SharedPreferences interface. In the commit, put and set families, the second argument becomes value, because it is what gets written, not a fallback. Keeping defValue and value apart is the point: a caller who reads getString(key, defValue) next to commitString(key, value) sees straight away that one is a fallback and the other is stored.

The constructor passes the literal 0 as the mode to getSharedPreferences. I will use Context.MODE_PRIVATE, which is the named constant for that value, so the mode is stated rather than implied. The file opened and its mode stay the same.

I considered going further and collapsing the duplicate writers. putBoolean2, putBoolean and setBoolean all just call commitBoolean, and putInt2 and putInt, and putString2 and putString, duplicate each other in the same way. Merging them would be tidier. But these are public methods, and callers elsewhere probably use each spelling, so removing any of them would mean touching other files and changing the API. The task asks for behaviour to stay the same, so I leave every method, its return type and its body logic alone. I also keep the existing comments. The note on getBooleanDefault about the cast or unboxing throwing when there is no Boolean default still holds, as does the note that getStringSetDefault can return null. Renaming doesn't change these edge cases, and I won't quietly add null checks that would alter behaviour.

Java callers bind by position, not by parameter name, so these renames need no changes elsewhere. In ChangedKey, matches has a parameter named key while the field is this.key. Because the field is always qualified with this, the shadowing is harmless, and the constructor still assigns the argument to the field. I still need to check that no reflection or generated code depends on parameter names, though that seems unlikely for a preferences wrapper.

A test should pin down that the behaviour is unchanged. Each getter should return the stored value when one is present and the passed default when one is absent. Each Default getter should fall back to the map entry. Each commit method should persist the value and return true on a successful write. The put and set variants should persist the same way. ChangedKey.matches should be true for an equal key and false otherwise. A check that the instance uses the private "configuration" file would guard the mode constant.